The file list screens have view methods whose names say something different from what the methods do. One that only shows the loading page with a title is named as if it displayed search results. One that hides the loading page and restores the buttons is named as if it refreshed the list. One that ends the refresh or load-more animation is named as if it hid a menu. The second file list screen has the same problem with its own set of names. Every name should describe its method's actual behavior, and behavior should stay exactly the same, so presenter and handler code can be read and changed correctly.

Right now `showSearchResult(title)` in FileListPage falls back to the generic loading string when the title is null and shows the loading page with that title. `refreshList()` calls `loadingPage.hideLoading()` and then restores the buttons according to whether there is a current item. `hideMenu()` calls `listView.onRefreshAndLoadComplete()` and then `refreshList()`. None of these names matches the work it does. CloudFileOperatePresenter and CloudFileMessageHandler call them around every load, so code like "hideMenu after loading cached children" reads as if it were about something else.

I'll rename all three to reflect what they do: show the loading page, hide the loading page, and finish loading. I'm choosing a straight rename over adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for every action on the FileListView interface, and every implementer would have to carry both. The behavior of each method body stays exactly as it is.

Comments in this file use the old names, and they need updating along with the code. The note on the loading page setup says it stays hidden until the show method shows it. The `setRefreshing` comment explains that `multiSelectMode` is checked in the hide method. The adapter setup sets `multiSelectMode = true` so that the guide check in the hide method passes. The case 0 comment also refers to that guide check. `moveItems` calls the finish method first to stop the animations. The FileListView interface, CloudFileMessageHandler (cases 9997 and 9998 and the delete path), and the presenter's load paths all need to use the new names. The interface doc that lists the calls MoveManager makes at the end of a move also needs its list updated.

The second screen, Five_FileListPage, has its own mismatched names, and aligning it to the same vocabulary is the tricky part. There, `showError` is really the loading-page show and `showEmptyView` is really the finish. Worse, `dismissDialogs` currently hides the loading page while `finishPage` closes the dialogs. Once I rename these, `dismissDialogs` will mean closing dialogs, which is a real change in meaning for an existing name. Every current caller of `dismissDialogs` on that screen, probably including CloudFileMoveManager, has to be checked and pointed at the hide-loading method where hiding was intended. If I miss one, the code still compiles and quietly does the wrong thing. `finishPage` should leave its interface entirely.

Because this is a refactor, tests should pin down that behavior is unchanged under the new names. The show method with a null title should display the loading string. The hide method should hide the loading page and restore the buttons according to whether there is a current item. The finish method should end the refresh and load-more animation and then hide the loading page. On the second screen, a test should confirm that the renamed `dismissDialogs` closes dialogs and does not hide the loading page.